The level identifiers sent to TalkingData, such as "level_007_2" for level 7, stage 2, come out with native digits when the device's default locale uses them, for example Persian. Props events and first-pay-level events then carry identifiers that no longer match the Latin-digit form the rest of the analytics expects. That splits or corrupts the reporting. The identifier should always use ASCII digits, whatever the device locale, and tests should guard this.

Both handlerOnPropsEvent and handlerOnFirstChargeLevel build the identifier with String.format using Locale.getDefault() and the pattern "level_%03d_%d". Java's formatter localizes the digits of %d for the locale it is given. So on a device set to Persian, the zero-padded level and the stage come out in Persian digits, and the event ID or "level" value differs from what the dashboards key on. This string is a machine identifier, not text shown to a user, so the locale has no part in it. I'll pass Locale.ROOT in both places. Dropping the locale argument would not help, because the single-argument String.format still uses the default locale. Locale.ROOT keeps the padding and the format unchanged and fixes the digits.

For the tests, I'll add a small helper in TDActivityTest that sets the default locale to "fa" and returns the previous one. Each test restores that locale in a finally block, so the change doesn't leak into other tests. One test drives TDActivity.onPropsEvent(7, 2, 1) and expects "level_007_2" together with the 元宝提示 value. The other drives onFirstPayLevel(7, 2) and expects the same padded identifier under the FirstPayLevel event. Between them they pin down the zero-padding and the Latin digits under a locale that would otherwise change both.